The camera OTA model still reaches the event bus through the older TuyaSmartSdk entry point in com.tuya.smart.android.base. The project is moving to the TuyaSdk entry point, so this model should register and unregister on the same event bus as the rest of the code.

BaseOTAModel registers itself on the event bus in its constructor through TuyaSmartSdk.getEventBus(). If the constructor takes the early branch that calls ActivityUtils.finishCamera() and returns, registration is skipped. In onDestroy it unregisters through the same accessor, then clears mDeviceBean and destroys mIPCOTAManager. Since the SDK entry point is being switched to com.tuya.smart.sdk.TuyaSdk, this class should import that class instead and call TuyaSdk.getEventBus() in both places. Keeping register and unregister on the same accessor matters. If only one moved, the model could register on one bus instance and unregister from another, leaking the listener.

The same migration probably touches other files that still import TuyaSmartSdk, and those need a look. A test should check that the OTA model gets CameraNotifyEvent callbacks after it is built and stops getting them after onDestroy.